Review page tracking events never reach the analytics backend. The app's review tracker assembles a payload for each event but nothing dispatches it, so review interactions go unrecorded. The media kit's reviews module also now expects a different action-callback contract from the host app, so the tracker must satisfy that contract. Each non-empty review event should be sent exactly once.

Today `ReviewTracker` implements `ReviewPageTracker`. Its tracking method returns early when `eventName` is empty. Otherwise it builds a `JumboPayload` with the event name as url, `triggerPage` as body and `triggerIdentifier` as tag, then calls `build()` and drops the result. Building only creates the object, so no event is ever dispatched. The fix is to end the chain with `send()`, which probably builds and dispatches in one step, and to use the builder's `setUrl`/`setBody`/`setTag` setters. Assigning the built payload and dispatching it separately would also work, but it repeats what the builder already offers and is easier to leave half-done again.

The media kit now exposes its callback as `ReviewActionCallback`. The class, the lazy `INSTANCE` and `getReviewTracker()` switch to that type. The private constructor and the `TrackerHolder` singleton stay as they are. Callers that store the result of `getReviewTracker()` with the old type need a look. The empty-name guard stays. A test should check that a non-empty event sends exactly one payload with url, body and tag mapped as above. It should also check that an empty name sends nothing and that repeated `getReviewTracker()` calls return the same instance.